The lock-related screens store server data in model fields whose names have nothing to do with what they hold. The response message goes into a "session id", the retCode into a "session status", a lock's name and code into product name and code, the grant role into "sales", and open status, lock type and wakeup status into "score", "sort order" and "weight". Reading the employee lock list or its adapter means translating every line in your head, and misuse is easy. The fields should be named for what they actually hold, with no change in behaviour.

Right now the employee lock screen parses the server response and stores the "message" string with sessionInfo.setSessionId and the integer "retCode" with setSessionStatus. It then branches on getSessionStatus: 200 means walk data.code and build ProductItem entries, and 500103 means read offlineTime and show the kicked dialog. Each entry stores device_name in productName, device_code in productCode, with_grants in sales, open_status in score, reg_type in sortOrder and wakeup_status in weight. The list ends up in deviceList through setProducts. refreshAdapter then reads getSales to choose the role text (-1 for 主管理员, 0 for 成员, 1 for 管理员) and getProductCode for the "device_code" map entry.

The problem is only in the names. The model classes look like a generic product/tag/session template that got reused for locks. Every field carries lock data under an unrelated label, so a reader can't tell that "sales == -1" means primary admin. The same confusion shows up in the company equipment screen, the personal device list and the enterprise fragment. There, company info is packed into spaceType, iconUrl, tagName and similar, and ordinary devices sit in "tags".

I could keep the old accessors and wrap them in comments, or add helper methods next to them. Both leave two vocabularies for one piece of data. Renaming the accessors on the model classes themselves is cleaner: setResponseMessage and setResponseCode on the session object, setLockName, setLockCode, setGrantRole, setLockOpenStatus, setLockType and setLockWakeupStatus on the item, and setLockList and getLockList on the container. The compiler then finds every call site. That matters because other screens use the same classes. The company equipment parser, MyPersonalActivity's row building and EnterpriseFragment's click handling all have to move in step, and the ordinary-device list and company-info fields get renamed the same way. Some further files probably use these accessors too, and a full build will show them.

The values must stay exactly as they are. The same JSON keys map to the same stored values, the 200 and 500103 checks keep their order, and the -1, 0 and 1 role branches, images and map keys in refreshAdapter don't change. One thing to watch is that the session object's old "session id" slot was really holding a message. I should check that nothing else reads it expecting a real session identifier before giving it the new name. Any reflection or serialization that relies on field names would also need a look, since it would break silently.

A test should feed a sample 200 response with a few devices through the parsing. It should assert that each item's lock name, code, grant role, open status, type and wakeup status match the JSON, and that the adapter rows show the right role text and device_code. A second case with retCode 500103 should still reach the kicked-dialog path with offlineTime.